The diamond purchase analytics call uses arrays whose names say the opposite of what they hold. The one named for item ids actually holds yuan amounts, and the one named for prices holds diamond counts. Anyone reading or extending this handler is misled. The names should say what the values are.

In the BuyDiamondSuccess branch, `type` is parsed from `content`. It indexes two parallel arrays at `type-1`, and that pair is passed to `UMGameAgent.pay` as the first and third arguments. The comment already says the first array holds the yuan amounts from the pay dialog and the second holds the diamond counts, for example 6 yuan for 7 diamonds at type 4. Calling them `itemid` and `price` hides that, and it makes "price" look like money when it is diamonds. I am renaming them to `money` and `diamondCount` and rewording the comment to match. I am not restructuring the handler.

Behavior stays the same: identical values, identical argument order to `UMGameAgent.pay`, and the `MobclickAgent.onEvent` call is untouched. A `type` outside 1..6 still throws at `type-1`, as the existing comment notes. I am not changing that here.

No other file refers to these locals. A test only needs to confirm that type 4 still reports 6 and 7 to the pay call.